When an account action fails, the game hears nothing. If a player registers a name the server already holds, the dialog shows a toast and stays open, but no login callback reaches the game. When binding a guest account to a password account fails, the game is not told either. The game should receive the failed-login result ("result;1|") in both cases, so it can react instead of waiting. A successful bind should also leave no password behind in the "bind_sp" preferences.

Today, a refused registration (same name, code the server still holds) shows a toast and keeps the dialog open, and the last script sent to the game is empty, so the game never learns that the attempt ended. The bind dialog probably has the same gap on its error path. The failure branches in the SDK only toast and return; they never call back into SDKMiddleware. I want each of them to send the failed-login callback, which LoginTest will hold as one shared FAILED string, "SDKMiddleware.LoginCallback(\"result;1|\")" (U8 code 5). Both tests can then compare against the same value instead of repeating the literal.

To test the bind failure without another fake server, I point SdkConstant.OverSea_bind_account at a path that does not exist by adding "-gone" to it. Then I click bind, wait for the "yingsdk_bing_account_failed" toast, and check that the last script is FAILED. I restore the URL before the real bind, so the success path still runs against the working endpoint in the same test. The registration test changes its expectation from "" to FAILED, and it still checks that the dialog stays showing.

The successful bind should also leave "bind_sp" without a "password" key. Where the bind code writes to that file still needs a look, and any password it stores should be cleared or never written. The other paths that send the failure callback, such as a failed guest login or a failed Facebook sign-in, will also need their LoginTest counts and expectations updated.